Several fragments and views import library classes under local aliases: ARouter as Router or PageRouter, EventBus as EventPoster, and Subscribe as EventSubscriber. A reader or a search for ARouter or @Subscribe misses these uses. The real library names should be used everywhere, so the code is readable and greppable and behaviour stays exactly the same.

In CouponUseFragment, ARouter is imported as Router and used once to open "/home/page_allbook" for type-3 coupons. Subscribe is imported as EventSubscriber and annotates onEvent, which reloads the first page when code is 27. The aliases add nothing: the file has no clashing name. They only hide which library is in play and break searches for ARouter or @Subscribe across the project. Other aliases, such as StatusLayoutHost as StatusAction, may have a reason to stay, and I am leaving them out of scope. I drop only the aliases on the ARouter and Subscribe imports.

I'll import ARouter and Subscribe under their real names and rename each use in this file. Nothing at runtime changes, because an alias is purely compile-time. The same cleanup goes into MyForumFragment, CommentReplyFragment, DyanmicDetailsHeadView and BookRatingActivity, and probably into more files. There is no behaviour to test beyond a clean compile. A project-wide search for "as Router", "as PageRouter", "as EventPoster" and "as EventSubscriber" should then come back empty.